Background reads of an account's usage page leave the refreshing mark on the account forever. A read whose page keeps showing a sign-in page should mark the account's session as expired. The wrapper that ingests usage payloads should become an injectable view model that can end a read this way, so its refresh state stays accurate.

Today ResultWrapper extends BaseRepository and can only ingest a payload into UsageSyncService. Nothing ends a read. So after a headless read, the account keeps its refreshing mark, and a sign-out detected by monitorSignOut never turns into an expired session. I'm giving ResultWrapper a finish(account, outcome) method that calls receiver.finishRefresh. It passes RefreshError.SessionExpired when the outcome is the SignedOut object and null otherwise, so a timeout or a success still clears the mark. The check is an identity comparison against the SignedOut singleton, so MonitorTimedOut and null both count as non-errors.

I'm making ResultWrapper a ViewModel rather than keeping it as a repository. The reason is that UI screens should be able to obtain it through the same Hilt path as the other view models. That means AppComponent has to add its class name to hiltViewModelKeys and build it from `usage` in the factory branch. Otherwise the factory falls through to the "No view model" exception. A test should show two things: SignedOut produces SessionExpired, and any other outcome finishes the refresh with no error.